Several composables in the exam-prep and flashcard screens have had their parameters renamed. The call sites still pass the old names, such as lazyListState, assetsViewState, onItemClick and uiActions, so they no longer match their signatures and the build breaks. Every caller needs to use the current names so the screens compile.

ExamPrepScreen calls TocPagingPanelBoxContainer and ExamPrepScreenContent with named arguments that use the old parameter names. It passes lazyListState, assetsViewState and onItemClick. Those parameters are now listState, assetsViewsState and onFilterClick. The same mismatch shows up elsewhere. ExamPrepContentHeader now takes problemsCount and onFilterClick. The preview singletons use actions instead of uiActions and onFilterClick instead of onClick. LazyFlashcardsSets now takes flashcardsSet and onSetClick. I'm changing only the named argument labels. Every value stays the same, so behaviour doesn't change. For example, onPracticeClicked still goes to the parameter that used to be onItemClick.

Mapping onPracticeClicked to a parameter named onFilterClick is odd. I'm keeping that wiring rather than guessing at a different target, but the role of that callback in ExamPrepScreenContent probably needs a look. Positional arguments would avoid the naming problem, but in this call they would be fragile, so named arguments stay. The other callers of these composables still need checking. A compile pass, plus a quick check that the previews render, is the real test here.